In the personal question collection screen, removing every selected question leaves the previous list data behind. The reload comes back empty and the "no record" view appears, but the old entries still sit in the list's data, so an action such as exporting the collection probably still acts on the removed questions instead of reporting "暂无记录". The remove and clear-all actions also report success even when the server sends back an error code. And pressing 取消 in the sort dialog does not undo the taps made inside it. All three should behave as users expect.

When retrieveRecordList gets a successful result whose QuestionList is empty, it only calls showNoRecordView. The comment there says so plainly: the previous adapter stays attached. So after "移除已选" removes every row, rAdapter still holds the old questions. Anything that reads the adapter, such as the export action, probably sees stale entries. The fix is to empty rAdapter, when one exists, before showing the no-record view. It can be null if the first load was empty. I'd rather clear it than detach it or set a new empty adapter. The non-empty branch already builds a fresh adapter each time, and other code probably reads rAdapter directly, so it needs to stay a valid, empty object. Checking that the export path really reads the adapter's count is still worth a look.

The remove-selected and clear-all callbacks run in OnServiceSuccessCompleted without looking at result.ResultCode. A server-side failure therefore still shows "删除成功" and reloads, or clears the adapter and shows the no-record view as if everything were gone. The list-loading code already checks ResultCode == 0, so I'll use the same pattern here. On zero, keep today's behaviour. Otherwise, show result.Message as a toast and leave the list alone.

In the sort dialog, each button tap writes straight to sortElement, descend and sortElementName. The negative button has an empty handler, so cancelling keeps whatever was tapped last. The simplest fix is to capture the three values as finals when the dialog is built and restore them in the 取消 handler. Deferring every write until the positive button would mean reworking all the tap handlers.

A test should add a question back, reload, select every row, remove them, and wait for the no-record view. Then triggering the export menu should give the "暂无记录" toast. That pins down that the adapter really is empty and not just hidden. The error-code paths and sort cancellation would be good follow-up cases if the stub server can return failures.